The estimate delete observer resets its loading indicator through `viewModel.loading.a(false)`. That call doesn't match the loading field's normal setter, so the code doesn't read like the rest of the project and may not compile. Loading should be cleared through the field's standard `set` method on both success and error.

Today the observer handles a `Resource` by its status. On SUCCESS it clears loading and then shows the delete-complete subtitle if a listener exists. On ERROR it clears loading, logs the message with Timber, and returns early if the message can't be parsed. Both branches reset loading with `loading.a(false)`. That is an unclear method name, not the observable field's usual `set` API. The fix is a one-to-one rename to `loading.set(false)` in both branches. The order stays the same: loading is still reset before any listener call, and still reset even when the error message can't be parsed.

The cancel observer has the same pattern and needs the identical rename. Other references to renamed members probably need a look across the project, such as binding classes that read `viewModel` from themselves instead of `this.viewModel`. A test should check that loading becomes false on both SUCCESS and ERROR, and that on SUCCESS the subtitle is shown only when a listener is present.